The shared callback class in com.facebook.imagepipeline.cache has the name n_2, and its field for the object it reports to is called b. Neither name says what it is. The class picks its role by a kind number: it can be an HTTP callback, the update download's holder, the place-picker list builder, or the person tab's refresh listener. Readers of DispatchTask and the other callers cannot tell what they are working with. The class and that field should have names that describe them, and behaviour should stay exactly the same.

DispatchTask casts its target to n_2 in kinds 1, 2 and 3. It pulls out field b and calls onFailure on it with the string and IOException arguments, as a FailureListener in kind 1 and as a TaskCompletionSource in kinds 2 and 3. Kind 3 does not declare its own holder. It reuses the variable declared in case 2, because they share the switch scope. So when I rename the type, the declaration in case 2 and the cast in case 3 have to change together, or the switch stops compiling. I plan to rename the class to KindCallback, since it dispatches on kind. I will rename b to target, which matches the class comment's wording about the object it reports to. I considered keeping b and adding an accessor, but every caller already reads the public field directly. A straight rename is simpler and keeps the single source of truth.

This is a pure rename, so every reference has to follow: imports, the constructors used in App, SoapClient, LocationUpdateListener, UpdateDialogFragment, PersonFragment and PlaceSelectViewModel, and the field read in FieldElement.viewModel. The kind numbers, constructor argument order and startTime handling stay the same. Any remaining n_2 or .b references elsewhere still need a search. A test should check that a KindCallback built with kind 28 still triggers PersonFragment's refresh. It should also check that DispatchTask kind 1 still delivers onFailure to the FailureListener held in target.